The dynamic feed fragment's view bindings no longer match its layout. The tab strip and the like/shine button bindings point to view IDs the layout no longer uses, so opening the screen fails or leaves those views unbound. The bindings should resolve to the current layout's views.

DynamicFragment binds SmartTabLayout mTabLayout to R2.id.tab_layout and ShineButton mShineButton to R2.id.shine_button through ButterKnife. The fragment's layout probably now declares these views as tabLayout and po_image. With stale IDs, ButterKnife either fails to compile against R2 or throws at bind time because it cannot find the required view. I update the two annotations to point to the existing IDs. Renaming the IDs back in the XML would be the other option, but other code probably already uses the new names, so matching the Java side is the smaller change. The other bindings, including appBarLayout and tv_no_data, keep their current IDs.

I still need to confirm that po_image really is a ShineButton in the layout. If it is an ImageView or another type, the field cast fails at runtime. I also need to check that no other class still refers to the old IDs. A test should pin down that the fragment inflates and binds with non-null mTabLayout and mShineButton, and that the tabs attach to mVpList.